When a user switches from quick login into register mode, the auth-code button always looks inactive, even if the agreement box is already checked and the phone number entered is valid. The button should reflect the real state on entry, so users aren't stuck unable to request a code.

In toggleLoginMode, entering register mode (the branch where isRegisterMode is still false) shows the register agreement area, hides the login one, and unconditionally calls authCodeButton.setSelected(true). Selected means inactive here. The assumption was that the agreement box always starts unchecked. But a user can check it, toggle back to quick login, and toggle again. The phone field also keeps its contents across toggles. In that case the button stays stuck looking inactive until something else refreshes it.

Rather than hardcoding the state, I'll compute it from the same conditions that should govern it. The button is inactive unless isSubmitEnabled() reports a valid phone and agreeCheckBox.isChecked() is true. I'll update the comment to match. The listeners on the checkbox and phone field probably need a look to make sure they apply the same rule in register mode. A test should toggle into register mode with the box checked and a valid phone and expect the button to be unselected. With either condition missing, it should stay selected.